The wrong-question contract and its model still declare their return types with the opaque `o_2` stream type from `h.a.a.b`, which is unclear to read and out of step with the rest of the codebase. Both model methods should return the standard RxJava 3 `Observable`, so the code stays readable and presenters compile against one shared reactive type.

Right now `LookWrongContract.Model` declares `wrongQuestionView(Map)` and `getWrongTestList(GetWrongTestListBean)` as returning `o_2<BaseResponse<...>>`, imported from `h.a.a.b`. What that type is, is unclear from its name. `ApiService` and the other contracts, such as `BookClassifyContract`, `BooksRecommendContract` and `CapabilityReportContract`, are moving to `io.reactivex.rxjava3.core.Observable` as well. So this interface has to follow, or `LookWrongModel` will no longer type-check against Retrofit results that now come back as `Observable`. I only swap the import and the two return types. The generic payloads `WrongTest` and `WrongTestList` and the parameters stay exactly as they are.

`LookWrongModel` has to change in step. It gets the new return types, picks up `BaseApplication` from `lib.common.base.app`, and calls the renamed service methods `getWrongQuestionView` and `queryWrongQuestions`. The presenter that subscribes to these streams probably needs a look too, in case it depends on `o_2`-specific operators. To test it, a compile check is enough, plus a presenter test. That test should pin down that both calls still emit a `BaseResponse` with the expected data type through `SchedulerTransformers.applySchedulers()`.